When a warning pops up while a modal editor is open, the warning dialog has no owner. It can end up behind the editor or be impossible to close from there. Warnings should appear on top of whatever window is active, and the user should be able to dismiss them without leaving the editor.

Right now `Warning` builds a `JOptionPane` with `WARNING_MESSAGE`, calls `pane.createDialog("DSP2")` with no parent, sets it non-modal and shows it. An ownerless dialog is not tied to any window. When a modal editor (the `Editor` is a `JDialog`) has focus, the warning can therefore sit behind it. The modal block probably also keeps the user from reaching the warning to close it.

The fix is to give the dialog an owner: the currently active window, taken from `KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow()`, keeping the "DSP2" title. I prefer this to hardcoding the main frame, because the active window is whichever one the user is actually in, and that may be the modal editor. If no window is active the call returns null. `createDialog` should then behave as it does today with no parent, though that is worth confirming. A test should show a warning while an editor is modal and check that the warning's owner is that editor and that it can be closed.